Tapping play/pause in the audiobook player leaves the playback control wrong. It is refreshed with how far playback has got instead of the track's total length, so the progress bar or total-time readout is off. After toggling, the control should show the full length of the audio.

When the play/pause control is tapped, the handler flips the shared isPlaying flag on Constants.currentlyPlayingAudio so the icon shows the new state. It then calls updatePlayerControl with that flag and AudioPlayer.getInstance().getAudioPlayer().getCurrentPosition(). I still need to confirm the signature, but the second parameter of updatePlayerControl is probably the track length, used for something like the seek bar maximum or the total-time label. Passing the elapsed position there shrinks the range to the point already reached. That would make the bar look full, or show the elapsed time as the total. The fix is to pass getDuration() from the same player object.

I'm keeping updatePlayerControl as it is rather than changing what it expects, because its other callers probably already pass a duration, which I should check. The branch after it that reads AudioPlayer.getInstance().isPlaying() and saves the position before pausing stays the same. getDuration() may return a negative value if the player isn't prepared, so I should look at how updatePlayerControl handles that. A test should toggle play/pause mid-track and check that the control's range equals the track duration and that the saved position is kept.